The player gesture controller no longer fits the code around it. It reads player preferences through the repository rather than the view model's exposed state. It types its active gesture with the old enum, while the zoom listener now uses a different one. Its edge-swipe exclusion calls a dp conversion that does not exist. Seek gestures also have nowhere to record their starting position and how far they have moved. The controller needs to build and behave consistently with the other listeners.

Right now `preferences` goes through `viewModel.preferencesRepository.playerPreferences.value`. I want it to read `viewModel.preferencesState.value` so every listener sees the same state the view model exposes. `gestureState` is typed `GestureMode?`, but `ZoomGestureListener` now assigns and compares `GestureType.ZOOM`, so the field has to become `GestureType?`. Otherwise the "first gesture claims it, others are blocked" check cannot compile. The edge test compares `event.x` against `getDimension(playerView.resources, 24)` on both sides of the width. That helper has to exist, so I am adding a private one that turns dp into pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`. I prefer that to multiplying by density by hand because it stays consistent with how Android resolves dp. It returns a Float, which matches `event.x` with no rounding.

For seeking, I am adding `seekStart` and `seekChange` as Long milliseconds, both defaulting to 0. The seek code probably has to set `seekStart` when a gesture begins and reset both when it ends. That still needs a look. Tests should check that the 24 dp edge zone scales with display density, that a claimed `GestureType` blocks other modes, and that `preferences` follows the view model state.